When XMLParser's loadXML reads an XML file, the object it unmarshals is thrown away, so a later showXML or writeXML on that parser still works on the old object. Loading a file should make its contents the parser's root object, so a load followed by a write round-trips the data.

At present loadXML assigns the unmarshalled result to its own root parameter. That parameter shadows the parser's root field, so the assignment changes only a local variable. The caller's reference is not affected, because Java passes references by value, and the field keeps whatever the constructor set. The javadoc promises the caller gets the result back, and that cannot work this way. The fix that fits the rest of the class is to store the result in this.root, since showXML and writeXML probably read that field. I also need to rewrite the javadoc to match: the parameter only names the class to read. The return type stays boolean. Changing it to return the object would break callers that test the result.

On a FileNotFoundException or other failure, the field keeps its old value and loadXML should still return false. A test should write an object to a file, load that file through a fresh parser built around an empty object, and write it out again. The two files should be identical. A missing file should give false.